The schedule screens have no journey tests. I want tests that sign in as a manager and walk from the overview into a month's plan, into one unit project's sub-projects, and into the year schedule. A second check should sign in as the owner and open the year schedule from the owner's home page. Today the test base class can only read the texts currently on screen, so rows in longer lists that are scrolled out of view cannot be checked. It also has no way to switch users partway through a test.

The shared base class, AreaTest, can already sign a user in through home, tap tiles, open rows and read texts(a). The text reading only walks the views the list has actually laid out. In Robolectric, a ListView probably lays out only the rows that fit the screen. That means a year plan running from 1月 to 12月, or a long month detail list, cannot be checked end to end by scraping the screen. There is also no way to go from the manager's view to the owner's home within one test.

For reading rows, I'll ask the list's adapter for every position rather than scrolling the list. I call getView with a null convertView and the list as parent, then walk each returned view tree. I keep only visible TextViews and join their texts with newlines, which matches how texts already reads. Lists with pull-to-refresh headers probably wrap their data in a HeaderViewListAdapter, so I unwrap that first. Otherwise the header and footer rows would shift the counts or break the loop. Rows with hidden labels must not add to the output, so the visibility check comes before appending.

For switching users, relogin calls F.logout on the RuntimeEnvironment application and then reuses home, so the new user's home settles the same way a fresh sign-in does.

The schedule tests should pin down the following. The month overview lists 路基工程 and 桥梁工程. A unit project's detail shows only its own sub-projects and not another unit's pile work. Choosing 本年 lists every month from 1 to 12, and tapping a month opens MonthScheduleActivity for that month. The owner's year tile opens a year plan that reaches 12月.